In JoinRequestCard, the shared button height is held in a single-letter local, `h`. Both buttons and both split shapes read it, and a comment says to change it only there. The name should make clear that it is the button height, so the card is easier to read and maintain safely.

The approve/reject row declares one value, 46.dp, in a local named `h`. It feeds the `height` of both PillButtons and the `splitStartShape` and `splitEndShape` calls. The comment above it already says the one height keeps the halves lined up and should be changed only there. A bare `h` gives no hint of that role at the point of use, so a reader has to scroll back to learn what `shape = splitEndShape(h)` means. I'll rename it to `buttonHeight` and leave the value, weights, colors, loading and enabled logic alone.

I'm keeping it a local rather than pulling it out as a file-level constant. The comment ties it to this row only, and a local keeps that scope obvious. All four uses must switch names together, or the build fails, which makes a missed reference easy to catch. Behaviour doesn't change, so no new test is needed. Any existing screenshot or UI test of the card should still pass untouched.